The settings-pane lambda and several other composables require a concrete BaseActivity even though they only need premium-related actions from it. Because of this they cannot be reused or tested without a full activity. They should accept the narrower premium-actions abstraction instead.

In variant 0, ComposeLambda3 casts its third captured value to BaseActivity, and its variant-0 constructor takes a BaseActivity parameter. The settings-pane code probably only uses that object for premium-related calls. Requiring the concrete activity ties the lambda to one class and makes it hard to supply a stub. I will retype both the cast and the constructor parameter to PremiumActions. I am keeping the local name baseActivity so the rest of the body is untouched. I am not wrapping the activity in an adapter, because a type change keeps the call paths the same.

This has to move together with the things that receive this value. NotificationMessageComposable, CacheViewFactory, SectionListItemContent, MyCupInitContent and the cases in ComposeSlotRouter that route to settings, cups and the history add-log button row all get the same change. Whatever callee consumes the value in variant 0 still needs a check that it accepts PremiumActions. So do the call sites that build these objects, since they probably still pass a BaseActivity and that only compiles if BaseActivity implements the interface. Tests should check that a plain PremiumActions fake can be passed through variant 0 without a ClassCastException.